The comparator that orders camera preview sizes in the Util class uses the opaque local names f1 and f2 for each size's aspect-ratio difference from the requested width and height. Give them descriptive names so the sorting logic is easier to read, without changing behaviour.

Inside the anonymous Comparator<Camera.Size>, each size gets a key. The key takes the absolute difference between that size's aspect ratio and the target width/height ratio, scales it by 1000 and truncates it to an int. That value is shifted left by 16, and the size's width is subtracted from it. The comparator returns ra minus rb, so sizes closer in aspect ratio come first and, among those, wider ones. The names f1 and f2 hide that meaning. Renaming them to lhsRatioDiff and rhsRatioDiff ties each one to its argument and says what it holds.

I am deliberately not touching the arithmetic. The shift, the subtraction, and any overflow from large ratio differences stay as they are. ra and rb keep their names because they are already read as keys. Nothing outside the comparator refers to these locals, so nothing else needs to change. A test, if one is added, should check that the sort order of a fixed list of sizes is identical before and after the rename.